The mod ID "morerefinedstorage" is typed out as a raw string in many places: log calls, resource locations, inter-mod messages, config help links. A typo or a rename would silently split log tags and identifiers. Every use should come from one shared definition so that all of them stay consistent.

In tconstructCompat, the block that runs when Tinkers' Construct is loaded logs "Registering Tinkers Construct recipes" under a hardcoded "morerefinedstorage" tag. The same literal shows up across the mod. RegisterCompat uses it for its per-mod log lines and the VersionChecker runtime message. Content and ModItems use it for verbose logs. Settings uses it for its log calls, and its config help entry hardcodes the CurseForge project address. generatorStructures uses it both for logging and for the STRUCTURE ResourceLocation. The reference class already exists to hold project constants like these, so I'll use reference.MODID, and reference.URL for the help link, rather than add a per-class constant or a new holder.

Each file that uses reference needs its import. Behaviour should stay identical as long as reference.MODID equals "morerefinedstorage". I still need to confirm that value, because the STRUCTURE ResourceLocation probably resolves the structure template from assets, and any mismatch would break loading it. The settings file name "morerefinedstorage.cfg" stays a literal for now. A test should pin down that the STRUCTURE ResourceLocation still resolves under the same namespace, and that log output still carries the same mod tag.